In the mega moves screen, the Y forms of Mega Charizard and Mega Mewtwo can never be opened. Whatever title is passed, "Charizard" always loads the X page, and the same happens for Mewtwo. Players who pick a Y form get the wrong moves page. Both forms of each should be reachable, with a Y title opening the matching Y wiki page.

The activity picks a wiki URL from an if/else-if chain on titleText, using equalsIgnoreCase. For Charizard and Mewtwo there are two branches that test the same string. The first branch always wins and loads Mega_Charizard_X or Mega_Mewtwo_X, so the branches for Mega_Charizard_Y and Mega_Mewtwo_Y can never run. The smallest fix is to give each Y branch its own title, "Charizard Y" and "Mewtwo Y". The bare names keep mapping to the X forms, so any existing caller that passes "Charizard" or "Mewtwo" behaves as before. I could rename the X titles as well, but callers probably send the bare names today, so I leave those alone. Whatever screen starts this activity with the TituloPokemon extra still needs a look, because it has to send "Charizard Y" or "Mewtwo Y" to reach the Y pages.

The test should start the activity with all four titles: "Charizard", "Charizard Y", "Mewtwo", "Mewtwo Y". It should then check the last URL loaded into the webmoves WebView. Each title must give its own page, so a duplicate condition that makes one branch unreachable cannot come back unnoticed.